Several local variables in the chat screen have names that say nothing about what they hold. In the outgoing-text masking routine, the parameter and the three regex patterns are numbered rather than named. The two document-format checks use a capitalized `Ext` flag. The time-log and load-earlier row builders call a freshly built row `clone`, though nothing is cloned. This makes the code hard to read and review. Give these locals descriptive names so each one's purpose is clear. Behaviour must stay exactly as it is, including the masking order and the accepted file extensions.

In `sendText`, the incoming text arrives as `text1` and is copied into a mutable `text`. Three patterns are then built and added to a list in order. `pattern1` matches runs of ten digits. `pattern2` matches payment service names, case-insensitively. `pattern3` matches an address up to ".com" after an "@". The comments already explain what each one does, but the numbered names force a reader to look back at the regex to know which is which. I want the parameter to say it is the text the user typed, and each pattern to be named for what it masks: phone, payment service and email.

`checkDocFormat` and `checkDocFormatWithOutDot` both use a flag called `Ext`. It reads like an extension string, not a boolean, and its capital letter looks like a type name. Each function loops over `appSession!!.urls!!.docTypeChat!!` and sets the flag on a match, then ORs in the pdf and zip checks. Naming it `isDocFormat` makes the return value obvious. In `addTimeLog` and `addLoadEarlier`, `clone` is a new `MessageDB` that is filled in and appended to `mMessages`. No copying happens, so I'll name each after the row it builds: `timeLogRow` and `loadEarlierRow`.

I could fold the pattern list into a single `listOf(...)` or collapse the repeated `isDocFormat` assignments into one expression. That would change the structure, though, and the comments describe the current flow, such as patterns running in order with later ones seeing text already masked by earlier ones. I'll do only the renames so behaviour and review scope stay unchanged. The duplicated "Amazon Payments" alternative and the dot-less matching quirk noted in the comment are also out of scope here. Changing the dot-less matching would alter what gets matched.

The edge cases to watch are in the renaming itself. All of these are locals or a private function's parameter, so no callers need changes. Named arguments could in principle reference `text1`, but `sendText` is private, so I only need to search within this file for `sendText(text1 =`. Shadowing is the other risk. In `sendText`, `text` is still the mutable working copy and `typedText` is the original, so any later use of `text1` in the function body has to become `typedText` too. I'll check the rest of the function for remaining references before compiling. In the doc checks, every read and write of `Ext` must be renamed, or an old name left in place won't compile, which is easy to spot.

Nothing outside these functions changes. The adapter notifications, `scrollToBottom`, and the try/catch blocks all stay the same.

For tests, this is a pure rename, so existing behaviour is what needs pinning. A masking test should confirm that exactly ten digits get masked and that "12345678901" becomes "(hide)1", as the comment states. It should also check that a payment name is masked case-insensitively and that an address ending in ".com" is replaced without touching the surrounding spaces. Document-format tests should confirm that ".pdf" and ".zip" are always accepted. They should also confirm that a configured extension matches with the dot in `checkDocFormat` and without the dot in the other function. If these functions can't be reached directly, a successful compile plus a manual send and attachment check will do.